The GED folder screen is hard to read because several local variables have cryptic names. The WSSE token used for the folder, file and parent-folder requests is called wTOKEN. In the breadcrumb-building code, the accumulated text is called c and each span is called sC. A reader has to work out what each one holds before they can follow the logic. The names should say plainly what each value is, so the code is easier to maintain. Behaviour must not change: the same requests go out and the breadcrumb looks exactly the same.

The activity builds a WsseToken from the user in three places: when a folder is opened, when a file is downloaded, and in the method that goes up one level. Each time it names the local wTOKEN and passes its authorization and WSSE headers to getGedFolder, getGedFile or gedGet. The capitalised, prefixed name does not follow ordinary Java local naming. In the breadcrumb method, a CharSequence named c starts as an empty String and grows with TextUtils.concat. Every separator and every folder name is built as a SpannableString named sC.

Nothing is broken; the problem is readability. A reader of the breadcrumb loop has to work out that c is the whole trail text and sC is one piece of it. The comment saying that c is a plain String only before the first name is appended makes more sense once the variable has a meaningful name. The same kind of rename is happening to the height variable in the preview activity.

I will rename wTOKEN to token in all three places. I will rename c to textFil, which matches the R.id.textFil view it finally goes into. I will rename sC to part. I could have chosen longer names like breadcrumbText or wsseToken. I prefer textFil because the method already uses fil vocabulary (colorFil, colorFilSelected), and the matching view id makes the link obvious. A single rename in each scope is less disruptive than restructuring the loop, for example by collecting the pieces and joining them. That would change behaviour around the empty-string check and is not what is asked for.

Scoping needs care. Inside the loop, part is declared once in the if-block for the separator and again after it for the name. This is legal because the first declaration's scope ends with the block, just as it did with sC. The comment explaining the first-element check must be reworded to mention textFil, and its line wrapping adjusted. In backFolder, token is declared before the callback and used after it in both branches, choosing between getGedFolder with chemin.get(chemin.size()-2) and gedGet. The callback itself probably does not reference the token, but I will check that no inner class still refers to the old name. I will also make sure no other member or local in these methods is already called token or part, so nothing is shadowed.

Every use of each old name must be updated. That means the setText call at the end of the breadcrumb method and both header getters in every service call. Any missed use would fail to compile, so the compiler catches mistakes here. The strings, the brace stripping of objectID and the span flags all stay the same.

Since behaviour is meant to be identical, a test should lock in the results rather than the names. The trail text for a path of several names should be the names joined with " > ". Only the last name should carry colorFilSelected, and the separators should use colorFil. A single name should produce no separator. On the network side, the token headers should still reach getGedFolder, getGedFile and gedGet unchanged. backFolder should still pick gedGet when only one entry remains in chemin.